MakeFaceActivity is hard to read and some names point the wrong way. The field holding the CameraController is called as if it were a camera manager. Two helpers that relaunch the activity after orientation correction are named for the opposite camera from the one the comment says they start: the finishAfterCorrect branch relaunches on the front camera but calls a method named for the rear. The debug logs are built with verbose StringBuilder chains, and a couple of locals have vague names. I want these names and log calls cleaned up so the code reads as it behaves, with no change in behaviour.

The activity keeps its CameraController singleton in a field named cameraManager. It is set after CameraController.init() and used to pass frame data, mode, width, height, head path, facing, album bitmap and history path. Nothing about it manages cameras in the CameraFacingManager sense, and that class is used in the same methods. Having "manager" refer to two different things in one method is confusing. I will rename the field to cameraController and update every use: the capture path that sets mode 1, the album result that recycles the old bitmap and sets mode 3, and the history result that sets mode 2 or only the history path.

The worse problem is in the correction-result handler. Its comment says that with finishAfterCorrect set the activity relaunches on the front camera, and otherwise on the back camera. The code calls postRearPreview() in the first case and postFrontPreview() in the second. Either the comment or the names are wrong. I am taking the comment as the statement of intent and leaving the branch logic alone, since changing which runnable runs would change behaviour. So I will rename the two helpers after what they do: postRestartOnFrontCamera for the finishAfterCorrect case and postRestartOnBackCamera for the other. The word "Preview" was also misleading, because these post a full relaunch, not a preview refresh. I should check the runnable bodies to confirm they really launch the front and back camera respectively before I rely on the new names. If they do not, the comment is the thing to fix, not the call sites.

The log lines use new StringBuilder().append(...).append(...).toString(). Plain concatenation compiles to the same thing and is easier to scan, so I will switch to it. One edge case: two messages log correctionValue % 4. In "text" + correctionValue % 4, the % binds tighter than +, so the remainder is computed before concatenation and the output text is unchanged. I will keep every message string exactly as it is, including the slightly odd reuse of "startCorrect" in the image-orientation handler, because anyone filtering logs may depend on those strings.

I am also tidying two small locals. The Bundle op built when carrying an image-capture request into the relaunched intent becomes extras. The Uri from data.getData() in the album case becomes imageUri, since it is a content URI and not a file path; the real path is resolved right after through MediaStoreQuery.getFilePath. The misspelled intentConirmFace is tempting to fix too, but I will leave it to keep the change focused.

All of this is local to the file. The field and helpers are private, so no other class should need edits. It would still be worth searching the project for any reflective or string-based reference to cameraManager, though that seems unlikely. The CameraController API calls stay identical.

Because nothing should change in behaviour, a test should pin down that behaviour. After a correction is confirmed with finishAfterCorrect true, the activity restarts on the front camera; with it false, it restarts on the back camera. The delayed reset still runs after the relaunch is posted. The camera, album and history paths still set modes 1, 3 and 2 on the controller, and the history path is still set in both branches. A quick check that the log output for the % 4 cases matches the old text would confirm the concatenation change.